The dialog-content renderer and its neighbouring composables type their composer parameter as the opaque u2.r_2 and call it through cryptic methods S and V. That makes these bodies hard to read and out of step with the rest of the UI, which should work against the standard Compose runtime Composer. I want every fragment in this switch to take an androidx.compose.runtime.Composer and use its named skip/execute API. Each fragment must keep exactly the same render-or-skip decision for every flag word and every value of z.

Today every branch of the switch on $resultExtra does the same thing, from case 0 through the default branch. It casts obj to u2.r_2 and asks S whether to run, passing bit 0 of the Integer in obj2 and a boolean. That boolean is whether the low two bits of obj2 differ from 2, ORed with z. If S says no, the branch calls V() and emits nothing. Otherwise it renders its fixed fragment: a text through r2.q4_2.b, the clear-search icon through r2.c1_2.b, or the back-arrow pieces in cases 17 and 24. It then returns unit. The out-of-range $resultExtra values fall to the default, which shows "包装 mL".

The need is readability and type agreement. It is unclear what u2.r_2, S and V mean from the names alone. The sibling files that change alongside this one move to androidx.compose.runtime.Composer, with shouldExecute and skipToGroupEnd. WineSectionContent5, ItemListValidator and DelegatingComposable all make this move, so this renderer has to follow. Otherwise its composer parameter and the fragments it hands the composer to would disagree on type.

The one trap is argument order. S takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. The other files make the same swap, for example ItemListValidator passing the "low two bits differ from 2" test first and bit 0 second. I have to move the expressions, not just rename the call. Here the boolean is the whole expression (((Integer) obj2) & 3) != 2 || z, and the int is ((Integer) obj2) & 1. If I kept the old order by reflex, javac would most likely reject it because the types no longer line up. That is a useful backstop, but I still want each of the thirty branches to read identically. I considered folding the repeated guard into a helper. But every branch already inlines it, and the surrounding files keep the same per-case shape, so I keep the per-branch form and change it uniformly.

Edge cases stay as they are. obj2 must still be an Integer or the cast throws. A flag word of 2 with z false skips. A flag word of 3 renders. z true forces the body to run whatever the low bits say. The default branch still catches stray $resultExtra values. No literal text, icon call or trailing arguments change. Only the composer's declared type, the guard call and the skip call do. The comment in case 0 still speaks of S and V(). It will read out of date once the calls are renamed, so it deserves a look.

Beyond this file, the callees that receive the composer need checking. These are r2.q4_2.b, r2.c1_2.b and whatever cases 17 and 24 call with it. Their composer parameter probably has to accept androidx.compose.runtime.Composer now, and I need to confirm that their declarations were moved as well. The new import of androidx.compose.runtime.Composer goes at the top of the file. The local variables keep their Composer, Composer2 and so on names, and the first of them now shadows the type name. That is legal Java but worth a glance.

A test should drive h() with a fake Composer for a few $resultExtra values, including one out of range. It should check that flag 2 with z false leads to skipToGroupEnd and no text. It should check that flag 3 leads to the expected text. It should also check that shouldExecute receives the boolean first and bit 0 second, so a silent argument mix-up would fail.